The artist mappers no longer compile. The domain models' constructor parameters have been renamed to avatarUrl, numberOfUpcomingEvents and isFollowedByUser. Both the list conversion and the tile-info conversion need to use the new names so GraphQL artist data still maps into Artist and ArtistTileInfo.

Today ArtistConnection.toArtists() builds an Artist for each edge, and GraphQLArtistTileInfo.toArtistTileInfo() builds an ArtistTileInfo. Both pass named arguments imageUrl, activeUpcomingEventCount and isFollowedByCurrentUser. Those parameter names are probably gone from the models now; the social mappers are moving to the model's own names in the same way. The fix is to rename the arguments to avatarUrl, numberOfUpcomingEvents and isFollowedByUser. The values stay the same: avatar, numberOfUpcomingEvents, isFollowedByViewer and followerCount.

In toArtists the named arguments are mixed with positional null and emptyList() arguments. Kotlin only accepts that if every named argument keeps its parameter's position, so I'll keep the order and check it against the Artist constructor. A test should map a sample connection and a sample tile, then check that avatar, upcoming-event count, follow state and follower count end up in the right fields. Other places that read the old property names probably need a look too.